Two fields on the compile-unit context have names that no longer say what they hold. The map called linkageNames actually holds function names for inlined subprograms, keyed by DIE offset so that abstract-origin references can be resolved. The value called highBase, in both the context and its BaseAddresses holder, is probably being used for the unit's statement-list offset and not for a high address. Anyone reading the DWARF decoding code is misled. Rename these fields so they match their contents, with no change in behaviour.

Right now UnitContext carries a names map and a linkageNames map. In DieReader, linkageNames is read when a DIE has an abstract origin. It is also written with the resolved function name when the DIE is inlined. So it is really a lookup of inline-origin names by DIE offset, not a store of linkage names. Likewise highBase is passed through BaseAddresses, stored as a nullable Long and exposed through getHighBase as a Result2. Given how it is used, it most likely carries the unit's DW_AT_stmt_list offset, though I should confirm that where BaseAddresses is built. Calling it a "high base" suggests an address-range bound it never is.

The fix is a pure rename. linkageNames becomes inlineNames and highBase becomes stmtList, across the three constructors, the field declarations, the getter (now getStmtList) and the BaseAddresses nested class. I could add a separate field and keep the old one, but two fields meaning the same thing would only add to the confusion. Because Java won't compile with stale references, every caller must be updated in the same change. In DieReader that means the get on abstractOrigin and the put for inlined DIEs. Any caller of getHighBase, and any place that builds BaseAddresses or reads addresses.highBase, also needs a look and an update.

Behaviour must not change. The delegating constructors still pass null for both bases when none are given, and fromNullable still wraps the value. A test should confirm two things. First, an inlined subroutine whose abstract origin refers to an earlier inlined DIE still resolves to the same function name. Second, getStmtList returns the value supplied through BaseAddresses, and is empty when the short constructor is used.